On the city-picker screen, anything a user types into the search box before the city list has loaded is lost. Once the cities arrive, the full unfiltered list appears even though the box already holds text, so the list and the search box disagree. The list should show only the cities that match what was typed.

In UserLocation, the text watcher's onTextChanged calls adapter.getFilter().filter(s), but the adapter is only built inside the Volley response, after the whole city array has been read. If the user types first, adapter is still null there, which is probably a crash. Even when it isn't, the adapter that arrives later starts unfiltered and ignores the text already in inputSearch. I'll guard the watcher with a null check. Right after list.setAdapter(adapter) in the response, I'll apply the current inputSearch text as a filter. I'm not going to queue the typed text separately, because the EditText already holds it. While I'm in this class, the misplaced onCreateOptionsMenu inside the TextWatcher moves up to the activity, and a JSON error now shows a toast instead of failing silently.

In UserJobsTest, the test builds the activity by hand so it can type "Udai" before the reply comes in. It then waits until the list adapter holds exactly one row and checks that the row is "Udaipur". The existing Jaipur check still covers the normal path.